When a master or a salon admin deletes one of their own custom services, the server drops it, but the phone keeps a local copy. That stale copy can then show up again in the services editor, or be read back when the custom service form is opened. A deleted own service should also disappear from the phone, for both the master path and the salon path, so that what the editor shows matches what the server holds after a removal.

In SalonCategoriesUseCase, deleteHairSkill (the salon's own service) returns userRepository.showMedia(salonId, skillId), and deleteSkill (the master's) returns categoryRepository.getMapTile(masterId, skillId). Each only calls the server endpoint. Nothing clears the locally kept copy of the custom service, so after a delete the phone still holds it, and the editor or form can pick it up again.

The local store is being reworked so that the master's own services and the salon's live in separate tables, and the repository's markViewed now deletes the skill id from both. I'll hang the local cleanup on the Completable with doOnComplete, calling categoryRepository.removeMapLayer(skillId). That way it runs only after the server confirms the delete, and a failed request leaves the local copy in place. I probably need to confirm that removeMapLayer routes to that both-table delete. The names don't make it obvious, but using one call for both paths avoids needing to know which table the id sits in. Clearing it up front, before the request, would lose the copy on a network failure, so I'm not doing that. I'll also note in the KDoc that a deleted service leaves the phone.

A test should cover both flows. A master adds an own service and removes it from its form, and a salon admin does the same from the salon's profile. Afterwards the editor should no longer list the service, and neither local table should still hold that skill id. It should also check that the server no longer has it.